Several bits of state drift out of sync. After a restart, the saved setting in the second flag slot is not applied to `GameCanvas.showIcons`. Choosing a skill with a number key and then leaving the skill menu loses the choice, and the bottom icon always shows the first frame. Swapping one equipped item for another removes the old item's stats at the new item's quality. All of these should match what the player actually set or chose.

At startup the saved settings are read into `flags` from the record store, but `GameCanvas.showIcons` is never set from them, so the running game can disagree with the saved setting. I'll set it from `flags[1]` once the store is read. I put it after the try/catch so it still runs if loading fails. In the skill menu's exit path, `player.actionChoice` is taken from `shopCursor`, but `bottomIcon` is hard-wired to `frameImages[0]`. I'll index it by `actionChoice` instead. The number-key shortcut sets `actionChoice` and the icon but leaves `shopCursor` stale. So opening and closing the menu afterwards probably resets the choice to an older slot. Syncing `shopCursor` there keeps both paths consistent.

The equipment bug is one of ordering. When equipping over an occupied slot, `applyItemEffect(oldItem, -1, equipSlot)` runs only after `bufferA` and `bufferB` at `equipSlot` already hold the new item. Since the effect probably reads quality from `bufferB`, the old item comes off at the wrong quality and the stats drift. I'll move the removal into the branch that saves `oldItem`, `oldIcon` and `oldQuality`, before the slot is overwritten. The removal no longer sits in the branch that hands the old item back to the bag, so I should check that every path that removes it still runs exactly once.

Tests should cover three things. Equipping a second helmet of a different quality over the first must return stats to the base values once it is dropped. A number-key skill must survive a trip through the menu, with the matching `bottomIcon`. Finally, `showIcons` must reflect the saved flag in a fresh process.